Result callbacks for order and option submissions are named PaymentResultCallback2 through PaymentResultCallback12. Those names don't say which screen or request each one belongs to, so tracing a submission to its handler is slow. Each callback should get a descriptive name tied to its activity and request.

In CancelOptionsActivity, submitCancelOption2 hands an instance of PaymentResultCallback2 to its ApiSubscriber. That class fills the activity's shared resultBundle from the PaymentResultModel and opens the result screen. Its name only makes sense if you know the numbering, and the same pattern repeats across activities: numbers 3, 4 and 6 to 12 each serve a single screen. The fix is a pure rename to something that names the owner, CancelOptionsResultCallback here. Behaviour stays the same, and so do the package-private constructor that takes the activity, the setType(PaymentResultModel.class) call and the loading dialog.

I'm renaming rather than merging the callbacks into one generic class, because each may fill the bundle differently and merging would risk behaviour changes. The Javadoc on submitSolanaCreateNonceAccount2 also names PaymentResultCallback2, so it needs updating. I still need to check which class that method actually wires in. A clean compile plus a cancel-option submission reaching the result screen confirms nothing broke.